The interstitial ad that is loaded and later shown lives in a static field, `a`, on a class named `a_2` in package `c.b.b.b`. Its helpers are the equally cryptic `j` and `l`. Code touching ads or lesson/unit lookup is hard to read. The shared holder should have clear, descriptive names under the app's own package.

Right now InterstitialLoadCallback writes the loaded InterstitialAd into c.b.b.b.a_2.a on load and clears it to null on failure. It then attaches an AdResetCallback to that same field. AdResetCallback nulls the field on dismissal or failure to show, and QuizActivity shows the ad if it is non-null. The field name says nothing about what it holds, and neither does the class or package. MeaningActivity and the two item-click listeners call a_2.j and a_2.l for lesson and unit numbers.

I'm renaming the class rather than wrapping it, because a wrapper would keep the unclear names alive. The class becomes app.Shared, the field becomes interstitialAd, and the methods become lessonNumber and unitNumber. Every caller switches to the new names, tests included, and the Javadoc mentions get updated too. Behaviour stays identical. QuizActivityTest should still show the field non-null after MainActivity starts and null after the quiz activity is set up. RulesTest should still get the same numbers back.